The game-select test looks up row 3 of the game list twice: once to check that its loading spinner is hidden, and again to click it. These can be two different views. The test should check and click the very same row view, so the assertion really covers the item that gets tapped.

Right now the test calls GameTests.row(grid, 3) once to assert that progress_load_game is GONE. It then calls it again to find ll_content and performClick on it. I don't know exactly how row() resolves a position. If it goes through the RecyclerView's view holders or layout, the view can differ between calls after a rebind or relayout. In that case the visibility check may be about a view other than the one that is clicked. It also repeats a lookup for no reason.

The simplest fix is to fetch the row once into a local, tapped, and use it for both the spinner assertion and the click. I'd rather not change row() itself, since other tests probably depend on it. The rest stays as it is: the row 0 height check, waiting for GameSelectActivity, and the assertion that LoadGameTask.Companion.isGameInstalled(3) is true. The test should still pin down that the tapped item shows no progress indicator before the click, and that game 3 is installed after it.